A few of our Robolectric job tests still spell out fully qualified class names in the middle of test bodies. Examples are the picture check in the ECG history test, with its stream, URL, image reader and the constants class, and the date parsing in the order and wallet tests. These long inline names make the assertions hard to read and break from the style of the rest of the suite. The tests should read cleanly and behave exactly as they do now.

In the ECG history test, the check on the report picture opens `new java.net.URL(org.obvoria.obvoria_patient.constant.CommonParameter.PIC_URL_GET + picture).openStream()` into a `java.io.InputStream`. It then asserts that `javax.imageio.ImageIO.read(png).getWidth() > 0`. The logic is fine. The qualified names are the problem, because they push the lines wide and hide what is being checked. I'll add imports for `java.io.InputStream`, `java.net.URL`, `javax.imageio.ImageIO` and `CommonParameter`, and use the short names. I'll place each import with its group: `java.io` and `java.net` next to the existing `java.io.File`/`PrintWriter`/`java.util.List`, `javax.imageio` in its own block, and `CommonParameter` among the project's other `org.obvoria` imports. I keep full imports rather than a static import of `PIC_URL_GET`, so the constant's owner stays visible at the call site.

I should check that no class already imported in this file has the simple name `URL`, `InputStream` or `ImageIO`, because a clash would stop the file from compiling. The same cleanup goes into the order and wallet tests, where `new java.text.SimpleDateFormat(...)` becomes a plain `SimpleDateFormat` with an import. Behaviour does not change: the URL, the assertion message `picture` and the width check all stay the same. No new test is needed. The existing tests compiling and passing as before is the check.